The design-resolution values in AppUtils have misleading names. The logical screen width is called `bitDepth` and the height is called `frameCounter`, and in other code `maxSteps` actually holds the per-frame animation counter. Anyone reading the screen centring and overlay code is misled about what these values mean. The fields should be renamed to say what they really are, and no runtime behaviour should change.

In ScreenManager, the screenshot overlay sizes its GameImage and the dimming RectView from `AppUtils.bitDepth` and `AppUtils.frameCounter`. `centerPopup` computes horizontal padding from `bitDepth - r.getWidth()` and vertical offset from `frameCounter - r.getHeight()`, both halved. So these two fields are clearly the design width and height. The surface's fixed buffer size, the clipping, the 999 "centre on this axis" convention in Painter, and the board layout all depend on them too. Separately, `maxSteps` is indexed modulo sprite-array lengths to animate frames, so it is really a frame count. I'll rename them to `designWidth`, `designHeight` and `frameCount`. Renaming is better than leaving comments to explain odd names, because the names themselves are what mislead.

This is a pure rename, so every arithmetic expression stays exactly as it is. Only identifiers change. AppUtils itself and every reader need updating together, including the comments in Painter that mention the old names. I'll search the whole project for any other users. A build with no leftover references, plus the popup still centring the same way, is what shows the rename is correct.